MergedMediaSource interleaves several media sources into one list. Today its ordering is borrowed from an unrelated viewpager2 helper class. Which case means oldest-first and which newest-first cannot be seen from the code, and the tie-break between items with the same date is hidden too. Its out-of-range reporting also goes through two unrelated diagnostics and text helpers. The merge order should be stated plainly in this class: date taken, then the source's position. Bad indexes should simply be logged. This keeps the class readable and free of odd dependencies.

Right now the constructor builds its PriorityQueue with one of two instances of an unrelated helper. It is androidx.viewpager2.widget.a_2, built with the code 5 when sortOrder is 1 and with 6 otherwise. The existing comment only restates those codes, so nobody reading MergedMediaSource can tell what order the merged list comes out in. getItem has a similar problem for indexes that are negative or above getCount(). It builds the message with ConcatUtils.concatToBuilder and hands it to AppAssertions.report, and the call's argument order makes the message hard to follow.

I want to write the ordering inline as comparators over SourceCursor. The ascending one compares dateTaken and falls back to sourceIndex. The descending one reverses only the date comparison and keeps sourceIndex ascending. That way, ties between sources always resolve to the earlier source, whatever the direction. I'm inferring that this is what the 5 and 6 variants intend, from "oldest" versus "newest". I still need to look at that helper to confirm the tie-break direction before I drop it. Reversing a single comparator with reversed() would also flip the tie-break, which is why I'm writing two. Long.compare avoids overflow on the timestamps. For the bounds check I'll just call Log.e with the same text, "index … out of range max is …", and still return null. The condition itself stays as it is, including that index == getCount() passes it.

The imports follow: add Comparator and Log, and drop AppAssertions and ConcatUtils. Tests should merge two sources that contain equal dateTaken values. They should check that sortOrder 1 yields ascending dates and any other value yields descending dates, with the lower sourceIndex first on ties in both cases. They should also check that getItem(-1) returns null without throwing.